When a customer pays from one of their accounts to another account held at the same bank, the bank simulator should credit the receiving account. Today that credit is either missing or lacks the right counterparty bank details. The credit should appear in the receiving account's operations, and it should name the payer's bank: the payer's BIC and that bank's correspondent account. This lets statement reconciliation show the correct counterparty.

Right now a signed payment is synced, debits the sender's account, and reaches a final status. That much is already pinned down by the existing debit checks: status 6 and a debit operation carrying the document number and date. What probably does not happen yet is the receiving side when the recipient account is one the bank also holds. Either there is no credit operation at all, or it has no corrBankBic and corrBankAcc. I also notice the recipient BIC in such a document may be a branch BIC such as 044525999. The credit must not blindly copy that into the counterparty fields. It should carry the payer's bank, the BIC the document was created under (044525225), along with that bank's correspondent account.

So the bank side needs to look up whether RCPT_ACCOUNT belongs to an account it holds. If it does, it adds a matching credit for the same amount to that account, with the counterparty bank taken from the payer's side rather than from the document's recipient fields. I still need to check where the correspondent account for a BIC comes from. It is probably a bank directory that maps 044525225 to 30101810400000000225. The credit should appear on a subsequent sync, which is why the test syncs twice after signing.

The test adds a second account, 40702810900000000106, through the bank's add-account command, then syncs. It creates, saves and signs a 700.00 payment to that account with a different recipient BIC, and syncs twice. It then finds the 700 credit and asserts its bank BIC and correspondent account together as a list. This pins the payer-bank behaviour and guards against echoing the recipient BIC.